Location list ordering is wrong when two names both start with an emoji. A location named only by an emoji, such as "👻", should sort after a labelled one such as "🚀 Port", consistent with the existing sort expectation. Today the order probably follows raw character codes.

The existing sort expectation puts plain-letter names first, case-insensitively ("Arcade", "b", "zoo"), then "🎮 Hall", then "👻" last. That list never compares two emoji-led names where code-point order and the intended order disagree. "🎮" is below "👻" in code points, so a naive comparison passes by luck. For "👻" and "🚀 Port", both share the same high surrogate, and the ghost's low surrogate is lower. Char or code-point ordering would therefore put "👻" first. I suspect compareTo on locations probably falls back to that. I need to check the comparator and make a bare-emoji name land after labelled ones.

I'll pin this with one extra assertion in the models sort test: location("👻").compareTo(location("🚀 Port")) must be positive. The existing sorted-list assertion must keep passing, so the letter-first ordering stays intact. Surrogate pairs should be treated as whole code points, never split. I should also check that any list screens relying on this ordering still show what their tests expect.